The ObjectAdapter has a role as an annotation visitor for class headers, and nothing checks it. When handed a class header reader, it should ignore every array except the one named "b". That array's string values should be collected into the reader's serialized IR. Without a test, a regression here would silently drop or mis-assign header data, so the behaviour needs to be pinned down.

ObjectAdapter is a multi-role class. Its constructor takes a collaborator and an int selector, and the existing role tests build it with, for example, a BodyConverter and 0. With a ClassHeaderReader and 0, it probably acts as an annotation visitor whose visitArray decides, by identifier, whether to hand back an ArrayVisitor. The behaviour I want to fix in place is that any other name gives null, and "b" gives a visitor. Strings fed to that visitor should land, once visitEnd runs, as a String array in reader.serializedIr.

I'm adding one test to the existing roles test class rather than a new file, since that class already groups ObjectAdapter's roles. It asserts that visitArray on "d1" returns null. It then visits "ir" on the "b" visitor, ends it, and compares serializedIr with assertArrayEquals, so element order and content both count. That needs imports for ClassHeaderReader, ArrayVisitor, Identifier and assertArrayEquals. Calling visitEnd before the check matters. The values are probably stored only at the end, so reading serializedIr earlier could give a false failure.